The POI detail bottom sheet drives its BottomSheetBehavior and the fragment transaction through single-letter calls such as c(), e(), a() and b(), none of which say what they do. When I try to follow how the sheet gets hidden, resized or torn down, I can't tell whether a call reads the state, sets the peek height or registers a callback. The sheet should use the readable, documented Material and AndroidX calls instead, with behavior unchanged, so the code can be reviewed and maintained. The nearby zones bottom sheet and a few other screens have the same problem and need the same cleanup.

Today PoiDetailBottomSheet sets up its behavior with b(true), a(false), setHalfExpandedRatio(0.385f), e(STATE_HIDDEN) and a(sheetCallback). The observer compares the emitted value against behavior.c() and then calls behavior.e(it). setupPeekHeight calls behavior.c(peekHeight). The close path calls transaction.c(it) on the fragment found by tag. The meaning of each call only shows up through the arguments and the nearby comments. It also depends on overload resolution: c() with no argument reads, c(int) writes, and a(Boolean) and a(callback) are different operations. That is fragile and hard to check.

From the arguments and context, I read c()/e(int) as the state getter and setter, c(int) as the peek-height setter, b(Boolean) as hideable, a(Boolean) as fit-to-contents, a(callback) as adding a bottom sheet callback, and the transaction's c(fragment) as remove. So I'll switch to the Kotlin properties state, peekHeight, isHideable and isFitToContents, plus addBottomSheetCallback and transaction.remove. I'm using properties rather than explicit setX calls because that is the normal Kotlin form against these Java getters and setters. The order inside apply stays the same: hideable and fit-to-contents are set before the half-expanded ratio and the hidden state, and the callback is registered last. The "only act when different" guard in the observer keeps the same comparison. NearbyZonesBottomSheet has the identical pattern, including its force-unwrapped observers. That file, and the similar call sites in ActiveSession, SupportFragment and ParkingApplication, get the same treatment so every call reads as what it does.

There is no intended behavior change, so a test should pin that down. After setup, the behavior should be hideable, not fit-to-contents, hidden, and have a half-expanded ratio of 0.385. An emitted state that differs from the current one should be applied. The peek height should equal the measured height of the peek content. Dismissing should return the sheet to STATE_HIDDEN, and closing should stage removal of the tagged fragment on a transaction that is never committed.